The "Detection type" section of the zone editor shows one chip for every kind the account offers: the base kinds, plus the store presets when the account has them. With presets the row has to scroll sideways. Some kinds end up off screen, and it is hard to see which one is chosen. The section should show only the current kind in a compact control that opens a menu listing every kind. The existing rules must still apply: switching between area and line while drawing drops the placed points, and an existing area cannot be turned into a line.

Today the section builds a horizontally scrollable row, using `ScrollModifiers.apply` with a remembered scroll state and 8-unit spacing. It places one `countBadge` chip per `LocalizedEntry` in that row, tags each chip "zone-kind-" plus the kind's key, and marks the chip whose type equals `current` as selected. `current` is the drawing mode when no zone is selected, and the selected zone's type otherwise. Each chip's click goes through the inner `KindChoice`.

`KindChoice` applies these rules:
- It first clears the error.
- While drawing, it clears `points` if the line-ness of the old and new kinds differs, then sets `drawingModeState`.
- For a selected zone whose line-ness differs, it sets the message "An area and a line are drawn differently: delete it and draw a new one."
- Otherwise it calls `ZoneFieldChoice(areas, selection, "kind", type.key)`.

The trouble is layout, not logic. The entry list grows by the store presets (checkout, staff area and others) when the account offers them. A row of chips that needs scrolling hides some choices and wastes vertical context in the editor. A dropdown fits better: one chip shows what is chosen, and the menu lists everything.

I will replace the row with a single chip. Its label is the text of the entry whose `first` equals `current`, followed by a down-triangle. Its click sets `shapeState` to true, and `MenuViews.dropdownMenu` opens while `shapeState` is true. Dismissing the menu sets it back to false. The menu body is `CameraActions` in its area-kind mode. I pass it the settings, `shapeState`, `drawingModeState`, `errorState`, `selection`, `areas`, `points` and the zone, so it can rebuild the same entry list and close the menu after a choice. I considered keeping the chips and only wrapping them into several lines. Several lines still grow with every preset and push the description down, so the menu is the better fit. `CameraActions` already serves other modes as a shared menu and page builder, so I put the menu content there rather than add another small class.

`KindChoice` goes away here, so its rules must live in whatever handles a menu entry's choice. That handler must:
- clear the error;
- drop the points on an area/line switch while drawing;
- refuse an area/line switch for a selected zone, using the same error text;
- otherwise write the kind through the zone-field path;
- additionally close the menu.

I need to confirm the menu-side code does all of this, since nothing in this section enforces it any more.

There are edge cases around the label. If `current` matches no entry, the label is empty and the chip shows just the triangle. That could happen if the selected zone has a kind the account no longer offers, or if the zone's type is null. That is acceptable, but worth a look. The test tag changes from per-kind tags to a single "zone-kind", so any test or UI automation that taps "zone-kind-restricted" and similar must move to opening the menu first and then picking an entry. The description line under the chip still comes from `description(current)` and is unchanged.

A test should cover the following:
- The section shows one chip tagged "zone-kind" whose text is the current kind's label.
- Tapping the chip opens the menu with the base kinds, plus the presets only when the account offers them.
- Picking a kind while drawing updates the drawing mode and closes the menu.
- Switching between area and line while drawing clears the placed points.
- For a selected area, picking a line kind leaves its kind alone and shows the error line.
- Picking another area kind changes the stored kind.